QR widget analytics are not reliably tied to the widget that opened the screen. The helper's definition expects a widget id, but the activity and both fragments request it without one. Every event should carry the id of the launching widget, separately for each widget.

AnalyticsHelper is declared in analyticsModule as a `single` that destructures a `widgetId: Long` parameter. QRMainActivity, OneWidgetQRDetailsFragment and OneWidgetQRScannerFragment all call plain `inject()`, so no parameter is supplied. At best the helper gets built once and keeps whatever id it first saw, even when a different widget later opens the screen. At worst the lookup fails because the parameter is missing. Each call site needs to pass its widget id through `parametersOf`, and the definition becomes a `factory` so each injection builds a helper for the id it is given.

The activity already holds `widgetId`, and the details fragment reads it from its arguments. The scanner fragment probably gets no arguments carrying the id, so I read `EXTRA_WIDGET_ID` from the host activity's intent, falling back to -1L. Because `inject` is lazy, `requireActivity()` only runs on first access, so the helper must not be touched before the fragment is attached. The activity has the same constraint: its id stays -1 until onCreate reads the intent. A test should check that scanner and details events carry the launching widget's id, and that two widgets opened one after the other get different ids.